If the server refuses a device because it doesn't know it, the app shows a toast and disconnects. But on the next start it automatically connects to that same refused device again. The app should remember only devices the server has accepted. On restart it should reconnect the last accepted device, not the refused one.

Right now BleUtils saves the MAC with MMKVTools.setAutoDeviceMac as soon as the BLE connection succeeds, before the server has said anything about the device. The server then refuses an unknown device, and the app disconnects with the no_support_device toast. The saved MAC is already overwritten by then, so the next HomeActivity start reconnects the refused device. The fix is to move the remembering, not to undo it. I'll store the MAC in the branch that handles the device-function response, next to where the function and teas params are set and event 1015 is posted. That branch only runs for a device the server returned data for. Clearing the MAC on refusal would be the other option, but that loses the previously accepted device.

The function endpoint changes to BILoadAuthDevice. Its data is JSON text, so Bean needs a deserializer that parses the string and pulls out tbideviceParam. The firmware test now expects no data and no stored authority for an unknown MAC. In the device test I'll connect the known device first, then the refused one, rebuild the activity, and check that only the known one reconnects.